Runtime failures in this node-list class are wrapped and rethrown with a short location tag, but the wrapping goes through an older entry point, while the rest of the codebase is moving to one shared wrapping routine. Keeping two routes for the same job means two places to maintain and a risk that tagged exceptions end up looking different depending on which class threw them. Every catch block in this class should use the same shared wrapper as the other migrated classes. The tag strings and the behaviour of the methods must stay exactly as they are.

Today every public-facing method in NamedNodeList has the same shape: the body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorHandler.wrap(e, tag), where the tag is a short string such as "sm.bt()" or "sm.ca()". Nothing else happens in those handlers. The class has about thirty of them. The tag is the only per-method information, and some tags repeat across methods: "sm.bd()", "sm.bl()", "sm.bv()", "sm.bg()", "sm.br()", "sm.bp()", "sm.bm()", "sm.bt()" and "sm.bb()" each appear twice.

The problem is not a bug in any single method. The codebase has more than one entry point for this wrapping. Some classes call ErrorHandler.wrap and others, such as MeshViews, call ErrorHandler.wrapException. The work under way settles on one routine, MapRegion3.wrapException, and FadeOutTask, MeshViews, SceneHelper and SoundEmitter are being moved to it as well. If NamedNodeList is left behind, it keeps depending on the old route, and that route can't be retired.

I keep the change narrow: each handler's call target changes from ErrorHandler.wrap to MapRegion3.wrapException, and nothing else. I could add a private helper in this class that forwards to the shared wrapper, or hoist the try/catch into a common wrapper around the bodies. Both would change the structure of thirty methods for no gain, and they would make this class look different from its siblings, which call the wrapper inline. I also leave the tag strings alone, duplicates included. Renaming or de-duplicating them would change what shows up in error reports, and that is outside this task.

A few details need care. Each call sits after a throw keyword, so the shared routine has to return something throwable that fits wherever these handlers appear. That means an unchecked exception type, because the catch only takes RuntimeException and the methods declare nothing. I still need to check that MapRegion3.wrapException really has that signature and takes the tag as its second argument, in the same order as the old call. I also need to check that it does not treat a null or already-wrapped exception differently from ErrorHandler.wrap. If it does, the error output could change subtly even with identical tags. Some handlers sit in methods that return values and some in void methods. For the compiler that doesn't matter, since a throw ends the path either way.

Beyond this class, the other migrating classes have to land together, and further files change too. Once every caller has moved, the ErrorHandler import in NamedNodeList may be left unused, and I should drop it if nothing else in the file needs it. Whether ErrorHandler.wrap and wrapException can be deleted depends on a project-wide search for remaining callers, so I won't assume that here. The unrelated renames in SceneHelper, Session.getUserHash to WaitingRoom.getUserHash and WidgetType to Category2, belong to the same sweep but don't touch this file.

For testing, the key thing is that behaviour stays the same. A test should force a RuntimeException inside one of these methods, for example by passing an input that makes the body fail, and check two things. The thrown exception should be what the shared wrapper produces, it should carry the expected tag such as "sm.bt()", and the original exception should be kept as its cause if the wrapper does that. A second check should confirm that the normal, non-failing paths return the same results as before, because only the catch blocks change.